When an announced device goes away, a connected player that listens for device events removes itself from the listener list while it is being notified. This can break or skip the notification loop, for example with a concurrent modification failure, so other listeners may miss the event. Removal and addition notifications must reach every registered listener reliably, even when a listener unregisters during the callback.

Today DeviceInfoManager notifies listeners by iterating directly over the listeners collection, both in the removal path (onDeviceRemoved, only when a stored info exists) and in the addition path (onDeviceAdded). A connected player reacts to onDeviceRemoved by leaving the list, which probably goes through onLost. That mutates the collection mid-iteration. With a plain list this either throws ConcurrentModificationException or shifts indices so the next listener is skipped. I iterate over a fresh ArrayList copy of listeners instead. A concurrent collection type would also work, but it changes every other place the field is used, and the snapshot keeps the fix local. I apply the same copy to onDeviceAdded, since a listener could just as well add or remove itself there.

One consequence is that a listener removed by an earlier listener in the same pass still gets this event. That is acceptable. A test should register two listeners, have the first unregister itself in onDeviceRemoved, and assert that both are called without an exception.